Two problems in the CalcoloUK21U calculation. The indicator for the share of turnover from periodontology/implantology (item 80) adds up the wrong input fields, so the value it reports does not match its definition. Separately, when a return declares zero studios in A00501, the association correction factor comes out as Infinity or NaN instead of a usable number. Both should produce correct, finite values.

The vector vettAD is built from sums of input fields. For item 80, the periodontology/implantology percentage, the code currently adds D04401 and D04501. The line just above pairs D03002 with D03502, so the percentage fields follow a D03x02 pattern. The periodontology/implantology pair is probably D03402 and D03902, and I'll use those. It's worth checking the field layout to confirm the pairing before I commit to it. Only the element's value changes. Its position in the vector and the exception handling stay as they are, and anything reading element 80 gets the corrected figure.

fattore_correttivo_associazioni divides D05101 and D05201 by A00501. When A00501 is zero, the double division doesn't throw. It yields Infinity, or NaN if the numerator is also zero. Math.min(40, Infinity) quietly caps to 40, but NaN passes straight through Math.min and poisons the product. I'll guard with a ternary that returns 0 when A00501 equals 0. A try/catch wouldn't work here, because no exception is ever raised. Zero is the natural value: a return with no associated studios gets no associative correction, and the factor stays inside 0..1. The comment needs to say this instead of describing the Infinity/NaN behaviour. Tests should cover A00501 = 0 with zero and non-zero numerators, both giving 0. They should also check the documented case (20 and 45 giving 0.5) and confirm that item 80 sums D03402 and D03902.